The cash fund detail screen tells the cash stand-by list to refresh after a successful action, but it does this by passing a bare number, 16, as the handler message code. The literal appears in three places, and nothing says what it means or ties it to what the list screen expects. I'd like these calls to use the project's shared, named refresh code so the intent is readable, and so the sender and the list cannot drift apart if the value ever changes.

Right now CashFundDetailActivity has three success callbacks. Each one checks BaseActivity.isSuccessCode on the returned BaseBackBean, shows the message with LayoutUtil.toasty, and calls CashStandByListActivity.sendHandlerMessage(16, null) to have the list reload before it calls finish(). The 16 is a magic number. Only the trailing comment says it means "refresh the list". If CashStandByListActivity's handler, or some shared definition, ever uses a different value, these notifications stop working silently. Nothing fails. The list just goes stale.

The project already has a Constant class in the httputil package, and I expect it holds a VIEW_REFRESH.REFRESH code. I'll use that instead of adding a local constant in this activity, because a local one would just move the duplication. Before I swap it in, I need to confirm that Constant.VIEW_REFRESH.REFRESH really equals 16, or at least that CashStandByListActivity's handler switches on that same constant. Otherwise the refresh breaks. The handler side is probably worth changing to the constant too, but that lives in the list activity and I'll check it separately. In this file the only other change is the new import of Constant. Behaviour should not change: the same callbacks fire, the null payload stays, and finish() still follows.

I'll replace all three call sites together so none is left on the literal. I'll also search the file for any other bare 16 passed to sendHandlerMessage. A useful check is that after a successful operation from the detail screen, CashStandByListActivity's handler gets the message and reloads its data. A simple assertion that the constant's value matches what the list handler dispatches on would also pin the contract down.